Adding a map server through its dialog in the offline maps settings does not reliably store it. The user enters a name, URL template and zoom range, confirms, and the server often never appears in the list. Confirming a server that has a name should save it with the entered zoom bounds. A dialog confirmed with an empty name should still be rejected and store nothing. This behaviour should be covered by a test so it does not quietly break again.

In MapServerDialog's positive-button handler, the server is validated and then written with `ioScope.launch { persistenceHelper.realm.write { createOrUpdate(server) } }`. That `ioScope` is probably tied to the dialog fragment's lifecycle. The click dismisses the dialog, and dismissing cancels its scope, so the write coroutine is often cancelled before it runs or before it commits. That would explain why the save is unreliable rather than always missing. I could block on the write from the main thread, but that freezes the UI on disk I/O. Keeping the dialog open until the write finishes would be an awkward change to the AlertDialog flow. The cleaner fix is to launch on a scope that outlives the dialog, the activity's `activityIoScope`. I want a short comment saying why, so nobody switches it back. I still need to check that `activityIoScope` is available in the dialog and really lives with the hosting activity.

The test opens MapServerListFragment, taps `action_add`, and waits for a new dialog to appear. It fills name, URL, and zoom min 2 / max 5, then presses the positive button and idles the main looper. It does this once with an empty name, which should be rejected, and once with "Bar tiles". It then waits until Realm holds a MapServer and asserts there is exactly one, named "Bar tiles", with zoom 2 to 5. That pins both the persistence and that the zoom fields reach the stored object.